The factory methods in NativeAdViewDelegateFactory carry throwaway locals that add noise without meaning: a logger variable in a(), a flag key local and a result holder in b(), and a parameter that is immediately reassigned in c(). This makes the code harder to read. Clean them up without changing any behavior.

Right now a() builds an nw into a local named logger and returns it. b() stores qx.f6 in a local key only to pass it to et.c().b(), and in the else branch it puts the result of at.o(...).c(ctx, imageContainer, overlayContainer) into result1 before returning it. c() takes a ju named param and copies it straight into binder. None of these locals is used twice, and the name logger is probably misleading, so they only add reading cost. The plan is to inline each one: return new nw() directly, pass qx.f6 straight into the flag lookup, return the at.o call directly, and rename the parameter of c() to binder so the copy goes away.

The existing comments stay, and so do the try block and the null return in the flag branch. The else branch no longer names j00, so I should check that its import is still needed elsewhere in the file. This is the same cleanup I am applying to SignalsCollector, ServiceLocator and NestedIterator. A test should pin down that b() picks the creator path or the at.o path based on f6, and that c() passes exactly the two wrapped containers to P2.